Submitting a query in the main screen's search bar does nothing today. The listener class handed to the search view is an empty holder for the activity and never reacts to input. Pressing submit should run the activity's search with the typed text.

SearchListener keeps a reference to MusicMainActivity and nothing else. Its implements clause names SearchView.m, which is unclear and is not the query callback interface that androidx.appcompat's SearchView calls. So the class cannot be used as a query listener, and a submitted query never reaches the activity. The fix is to implement SearchView.OnQueryTextListener. onQueryTextSubmit forwards the query to activity.search and returns true, so the SearchView treats the submit as handled and does not fall back to its default action. onQueryTextChange returns false, since searching on every keystroke would start a fetch per character.

I also need to confirm that MusicMainActivity has a search(String) method that callers can reach, and that the activity passes this listener to searchView through setOnQueryTextListener. Blank or whitespace-only queries are never submitted by the SearchView, so search itself probably does not have to deal with them. A test should check that submitting calls search once with the exact text and returns true, and that text changes return false and never call search.